The line display service misbehaves in three error paths. Calling close on a device that is not open reports error code 102 instead of the "closed" code 101 that callers check for. A button-polling IO thread keeps looping after a newer IO thread has replaced it, so two pollers can run at once. When a poll for button data fails partway, the outcome can still look like success or break on missing data. Each path should report failure cleanly.

In close, the not-open check throws JposException with 102, but the message says "Device is not opened", and 101 is the closed-device code applications expect, so I only change the number. In run, the loop stays alive while m_bThreadAlive is true and decides on each pass whether the current thread is __m_IOThread. If the IO thread is restarted and __m_IOThread now points at a new thread, the old one stops polling but keeps spinning. I record at entry whether this thread began as the IO thread and end its loop once it no longer is. Threads that did not start as the IO thread keep their current behaviour, because adding a check on m_bThreadAlive alone would not stop the stale poller.

In waitOnButtonData, the catch logs the error and getLastError and then falls through to code that reads uiaMessage, which may be null, or may hold a status 0 block from an earlier read. A stale 0 would clear poll bit 4 and count as success even though the read failed. So inside the catch I drop a message whose response code is 0, and after the try I log and return false when uiaMessage is null. I also note this no-block outcome in the method's comment. Messages with non-zero codes stay, since the last parsed block still decides the result. Tests should cover close on an unopened device giving 101, a replaced IO thread leaving its loop, and a read failure after a status 0 block returning false without firing event 146.